When a count event is logged with an empty value, or with a count too large for an int (for example "3000000000"), building the upload parameters fails. The whole batch of parameters comes back as null, so every other count in the same log file is lost along with the bad one. Counts of any length should add up correctly, and an empty value should not be treated as a count. A failed read should also not leave the log file's stream open.

Today isNumeric returns true for an empty string, because its loop never runs and it falls through to returning true. The method that merges count events then sums repeated keys with Integer.parseInt. So an empty value, or a digit string beyond int range, makes parseInt throw. The catch in the file-reading method (probably getUrlParams) prints the stack trace and returns null, which drops every record in the file. I could clamp to long, but a long has the same failure one size up, and the values are already digit strings. So I sum them with BigInteger, which takes any number of digits, and the result string is still plain decimal. Making isNumeric require a non-empty string stops an empty value from reaching the sum at all. Where an empty value goes after that depends on the callers of isNumeric, which I still need to check.

That same catch never closes the InputStream opened with openFileInput. I declare it as null before the try and close it quietly in the catch when it is set. The normal path already returns earlier, so the extra close only affects failures. A test should log an empty and then a "2" value for one key, and "3000000000" and "1" for another. After upload, both keys' counts should still be sent, with the large one summed correctly.